Service lookups through the module router come back empty unless something has first run the generated registration code. Nothing in the lookup path does that today, so the trade module cannot get its TradeService and cannot read the session user or auth token. Lookups should find every generated registration without callers having to set anything up first.

Today ServiceRegistry.getService only reads the implementations, singletons and instances maps. Those maps are filled only when the generated init classes call register. Nobody calls the generated ServiceLoaderInit before the first lookup, so a lookup such as TradeService under "/TradeService" finds nothing. I want getService to run that init once, on the first call, before it resolves the name. The router code probably cannot depend on the generated class at compile time, so I will load it by reflection. Its class name and method name will come from RouterConstants, with no hardcoded package. I will add a static loaded flag and guard it with the existing synchronized method.

I set the flag before the invoke. If an init somehow calls back into getService, it then skips loading instead of recursing. The catch only prints the stack trace, so a missing or failing init leaves the lookup running against whatever is already registered. Because the flag is set first, a failed init is never retried. ServiceLoaderInit also has to call the new ServiceInit_App, which binds TradeService to TradeServiceImpl. A Robolectric test should pin down that CommonDataProvider reports "0" with no user. After UserSession.userInfo is set, it should return that user's id and token.